A search hit for an article only carries the number of the page it starts on, and a hit on the issue itself is marked by page 0. That is not enough to open an article where it really begins, and the 0 marker is ambiguous. Hits should carry the article's full start location, with a clear "no location" for issue hits.

SearchV3Model keeps pageInfo as an int, and getPageInfo returns the start page or 0 for a hit on the issue itself. A bare page number probably cannot carry everything the reader needs to jump into an article. Using 0 as a sentinel also mixes a real value with "not applicable". I am changing the field to a PageInfo object, so the location details stay together, and a null value cleanly means an issue hit. I prefer this to adding more int fields beside pageInfo, which would spread one location over loose values.

Every caller of getPageInfo has to change. Any check against 0 becomes a null check, and whatever opens the reader from a hit needs a look. The getter's doc should say null instead of 0, and the class comment should no longer speak of a page. A test should confirm that an article hit parses into a non-null PageInfo and that an issue hit gives null.